The test Javadoc comments in StartScanTest and the other Robolectric test classes still carry bare labels such as "J16", "J21" and "issue 4". They point at nothing a reader of the project can find. They should go, so that each comment says in plain words what its test checks.

StartScanTest's class comment opens with "J16:". The comment on bluetoothOffAsksToEnableThenScans opens with "J21 with Bluetooth off". The same pattern runs through MainActivityFlowTest, ConnectionActivityTest, IntroductionScanTest, SideMenuTest and MainActivityArtTest, which have forms like "J5, J3:", "(J2-J5)", "(J9)" and "(issue 4)". These codes refer to some outside numbering that the code does not explain. A reader gains nothing from them, and they go stale if that numbering ever changes. The behaviour each comment describes is already stated in the rest of the sentence.

So I strip each label, along with its colon or parentheses, and capitalise the next word where it now starts the sentence. I keep the descriptive wording as it is. I don't replace the codes with links or longer explanations, because the descriptions already say what matters. This is a comments-only edit, so no test logic changes and no new test is needed. The suite should simply still compile and pass. Afterwards I probably want to search the remaining test files for leftover "J" or "issue" labels.